When the self-evaluation editor text goes over 200 characters, the HTML string is cut at exactly 200. That can split a tag in half and corrupt the content, and the counter always reads "200". The cut should stay clear of a tag, and the counter should show the length actually kept.

In onTextChanged, when the editor's HTML passes 200 characters, the code shows the toast and takes substring(0, 200). It passes that to editor.setHtml and sets wordText to a hard-coded "200". Because the limit counts the raw HTML, the cut point can land inside a tag such as a partial "<span" or "<br". That half tag ends up in the editor as broken markup. The counter also claims 200, which is right only because the cut always keeps exactly 200.

After cutting, I check whether the last '<' comes after the last '>'. If it does, a tag is open, and I trim back to that '<'. If there is no '>', lastIndexOf returns -1, so any '<' still counts as open. If there is no '<', nothing changes. The counter then shows substring.length(), which can be below 200. This avoids having to parse the HTML. It does not deal with a cut between an opening and a closing tag, or inside an entity like &amp;, so that probably still needs a look. A test should cover a cut inside a tag, a cut in plain text, and the counter value in each case.